AmountFormatter has several near-duplicate methods for turning an amount string into a number: parse, parseDecimal, parseRate, parseDouble, toDouble, formatValue and toInt. Callers choose among them more or less at random, which makes behaviour hard to predict and hard to keep consistent. There should be one parsing entry point that every caller uses.

In this dialog, both the percent rows and the numeric rows pass content.value through AmountFormatter.parse and then format the result with AmountFormatter.getFormatter(). Other screens reach the same kind of result through parseDecimal, parseRate, parseDouble, toDouble, formatValue (a misleading name, since it returns a parsed double) and toInt. They are probably near-duplicates. Whether they treat empty, null or malformed strings the same way still needs a look. I am folding all of them into one parseAmount, plus a parseAmountInt for the integer case, and repointing every caller. That beats keeping the old names as aliases, because the aliases would let the spread creep back.

In this file only the call changes. The surrounding logic stays as it is: the isNumeric guard, the leading '-' icon check and setShouldAddDecimals(false). Tests should cover the edge cases where the old methods might have differed. That means the value parseAmount returns for null, empty and non-numeric input, strings with grouping separators or a leading minus, and parseAmountInt on a numeric string.